The delete-friend confirmation dialog, like similar confirmation dialogs in other screens, is built through a dialog library surface with unclear one-letter names (b_2, a_2, and methods a, b, c). It is hard to read, and the listener order is easy to get wrong. Rewrite these dialogs against the library's readable public API. Their look and button behaviour must stay exactly the same.

Today onDelete creates a b_2 and chains b(hint text), a(1), c(5.0F), a(" "), then a(cancel, confirm), and calls show. After that it registers two com.flyco.dialog.b.a_2 callbacks through another a(...). The overloaded a carries four different meanings: style, title, button texts and listeners. Only the comment explains the order. I map each call to its named counterpart. b becomes content, a(1) becomes style, c becomes cornerRadius, a(" ") becomes title, and the two-string a becomes btnText. The listener pair goes through setOnBtnClickL with OnBtnClickL instances. The blank title, the corner radius, the style and the show-then-attach-listeners order all stay as they are. I don't rework the flow itself.

The edge case that matters is listener order. The first callback must still only dismiss. The second must still start the server delete, and the screen closes only on success. The same rewrite is needed in the moments view holder, both moment presenters, the conversation list and the friend-selection presenter. Leaving any of them on the old names would mix the two styles. I still need to check that the library dependency exposes these named classes. A test should check that cancel only dismisses, confirm triggers the delete, and the hint text and button labels appear in cancel-then-confirm order.